GoodsPayItem doesn't compile. Its constructor uses an annotation named `ad`, which is unclear and isn't a real support annotation. It also imports BaseDataModel from a `bll` package. The goods list needs to build and wrap GoodsItem entities the same way the other list items and events do.

Right now GoodsPayItem imports `android.support.annotation.ad` and puts `@ad` on its constructor parameter. What that name means is unclear, and it won't resolve to a support annotation. The class also imports BaseDataModel from `com.cytetia.provider.bll.model`. BaseDataModel now lives in `com.cytetia.provider.common.model`. It keeps one final entity and exposes it through getEntity, getModel, getData and the other accessors. GoodsListPresenter builds GoodsPayItem instances from the GoodsListResponse data, so this class has to compile against that shared base.

The fix is to annotate the entity with `@NonNull` and point the import at the common package. That matches UserInfoEvent, AddressItem, FeedbackItem and RankItem. I won't add a local base class or a nullable constructor, because every caller passes a real GoodsItem. The ChannelUtils and StringUtils imports and the payUrl field stay as they are. Any other class still importing the `bll`, `vm` or `logic` package, or still using `@ad`, probably needs the same fix. A test should check that getEntity returns the wrapped GoodsItem.